The two-column cover list shows stale content when its rows are recycled while scrolling. The extra top margin meant only for the first row sometimes lands on whichever row happens to be drawn first, and it is never cleared when that view is reused further down. When the last row has an odd number of items, its empty right pane can still show the cover from the row that view was last used for. Each row should show only its own items: the margin belongs to row 0 alone, and a pane with no item stays empty.

In getView the adapter keys the first-row margin on pos, which, as its own comment says, counts getView calls rather than positions. So the margin on the specline TextView goes to whatever row is built first, and nothing ever resets it. The same fault exists in the sibling home-feed adapter, which tests position == 0 but also never puts the margin back. In both, a view that once held row 0 and is later reused for another row keeps the large top margin. I'll fix both the same way: always fetch the layout params, set topMargin to the main_first_item_margintop resource for position 0 and to 0 for any other row, and apply them.

The pane problem comes from makeView returning null when position*2 or position*2+1 is at or past mData.size(). The caller only calls removeAllViews inside the non-null branch, so a recycled pane keeps its old child. I'll call removeAllViews on each pane every time, before the null check, so a missing item gives an empty pane. I'm leaving the tag alone so the old child can still be handed back to makeView for reuse later. The comment on makeView needs updating to say the pane is left empty.

A test should build row 0 of a three-item cover adapter, pass that view back as convertView for row 1, and check that the right pane has zero children. Checking that the reset margin is 0 on a reused non-first row would also be worth doing. The image loader's file-handle leak and the thread-safety of its map are separate fixes that land alongside this one.